When an article is opened, the link the app records in viewing history and loads in the web screen still points at whatever host came with the article, not the server chosen in settings. Those pages should live on the configured server, so they load and history stays valid after the server changes.

Right now the detail screen is started with a "url" extra that already carries a host, and it probably stores that string unchanged in SeeHistory. The search flow probably hands the same string on as "adv_url" to AdvOpenActivity. So the host baked into the data wins over the server the setting names. In tests that host is a made-up one, so nothing real can load. I'd keep the article's path and query ("/app/index/index/article?url=…") and put it on the configured base URL, rather than trusting the incoming host. I also want the history entry and the opened page to follow the same rule, so they can't drift apart. I still need to check how the base is read from Preferences, and whether a trailing slash or a missing path breaks the join.

In the tests, NewsDetailsTest should open with the realistic path and assert that history holds server.baseUrl() plus that path. SearchTest should stop comparing the raw url extras. A shared helper in AppTest should instead open the web screen and check that the loaded URL starts with the local server's base. It should fetch that page, expect a 200, and confirm it shows the article text.